The Swing panels import ColumnSpec, FormSpecs, RowSpec, Sizes and FormLayout from com.jgoodies.layout.layout. That is not the JGoodies Forms package, so the GUI code fails to compile against the library. These imports should point at the real JGoodies Forms package so the panels build and lay out as before.

This file, among others, imports ColumnSpec, FormSpecs, RowSpec and Sizes from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes in com.jgoodies.forms.layout, and FormLayout lives there too. So the imports resolve to nothing and compilation fails wherever they appear. The fix is to change the package prefix on each import and leave the code that uses the classes alone. The class names and their API stay the same, so nothing that builds column or row specs needs touching.

Adding a shim package under the broken name, or aliasing the classes, would only hide the mistake. Correcting the imports is the direct fix. The same prefix shows up in many GUI files, including the datainterface dialogs that import FormLayout, so I need to change every occurrence. A project-wide search for com.jgoodies.layout should come back empty afterwards, and that includes any non-Java references. The real check is a clean compile of the GUI modules, plus opening a couple of panels to confirm the layouts render unchanged.